Several Compose screens and helpers refer to a class in package `P1` named `h_2`, which wraps a single Dp float. The name tells a reader nothing. Code also assigns `h_2.Companion` into locals declared as `androidx.compose.ui.unit.Dp.Companion`, so the declared type does not match what is read. I want the boxed-Dp class to have a descriptive name, along with its unspecified constant. Dp companion lookups should come from `Dp.Companion` itself. This is a readability cleanup, so layout, inspector output and state values must stay exactly as they are.

In this result screen, each content block sets up its sizes the same way. It declares a float such as `size16`, `size24` or `size32`, or passes a literal such as the image's 96, and writes `androidx.compose.ui.unit.Dp.Companion alignmentBase = h_2.Companion`. The import at the top pulls in `P1.h_2` right next to `androidx.compose.ui.unit.Dp`. The local is typed as Dp's companion but is fed from `h_2`, and that mismatch is what makes the code hard to follow. A reader has to work out that `h_2` is the boxed form of a Dp value and that its companion is being treated as Dp's. The other users of the class show its role. `StateLambda` stores `new P1.h_2(height)` into state after converting a pixel height through density. `ProgressRingLambda` puts `new P1.h_2(...)` values into inspector properties named "x", "y", "horizontal" and "vertical".

The fix has two parts. First, I give the class a name that says it boxes a Dp, and I rename its static field `c` to `Unspecified`, since `StateLambda` uses that field as the unspecified Dp for both the first and second values of its `y0_2` element. Second, wherever a `Dp.Companion` is wanted, I read `androidx.compose.ui.unit.Dp.Companion` directly instead of going through the boxing class. Once that happens, the declared types and the expressions agree.

I could keep routing through the box's companion and only rename the class. That would leave the same type mismatch under a nicer name. It is cleaner to have the box class own its constructor and its `Unspecified` value, and to let the Dp companion come from Dp. The other option is to drop the `alignmentBase` locals altogether, since in this file they look like they are only assigned. That needs a closer look at each block before removing anything, and it widens the change. I am keeping the locals as they are for now.

In this file, the import switches to the renamed class and all five `alignmentBase` assignments change: the button padding block, the centered text block, the retry block, the secondary text block and the image block. The same edit repeats in `VerificationCodeLambda`, `PaymentTypeUi`, `TermsScreenContent` and `ProgressRingLambda`. In `StateLambda`, the three constructor calls and the `h_2.c` read move to the new names, and the leftover `P1.h_2.Companion.getClass()` becomes a call on Dp's companion. More files reference the class than these, so I will search the whole project for `h_2` under `P1` until no use is left. If this file ends up not constructing the boxed class at all, its import may no longer be needed, and I should check that.

For edge cases, the risk is mostly about identity. The `Unspecified` constant must be the same value that `c` held. That matters because the `y0_2` element receives it alongside `Float.NaN` and `unspecifiedSize`, and any change there would alter measurement. I am only renaming. No sizes, padding values or call arguments change.

For testing, I want the result screen's layout unchanged. That means the 16/24 button padding, the 32 horizontal padding on the centered text, the 16 spacer and padding around retry, and the 96 horizontal image padding with the chosen content scale. A test should also confirm that the progress ring's inspector still reports "x"/"y" and "horizontal"/"vertical" with the same boxed values, and that the state lambdas still store the density-converted height.